The suggested wake-up test sometimes fails depending on when it runs. It checks the saved sleep-cycle alarm against the current time plus 4:44, which was computed separately. If the clock moves to the next minute or hour between those two readings, the test breaks. It should pass whatever the wall-clock time is.

At present the test builds a Calendar from now plus 4 hours 44 minutes. It then checks the first alarm's mHour against HOUR_OF_DAY exactly, and its mMin against MINUTE with a delta of 1. The exact hour check fails when the minute rolls over an hour boundary between the two clock readings. The minute delta does not help at 59 against 00. Wrapping past midnight breaks it the same way. The real check should be "within a minute of the expected time", measured as one quantity.

I'll turn both times into minutes since midnight. Then I'll require that floorMod(expected - saved + 1, 1440) is at most 2. That allows a difference of -1, 0 or +1 and handles the wrap at midnight. The failure message should print both numbers. This needs assertTrue, which may need a static import that I still have to check. The first alarm's type check and the later assertions stay as they are. Other tests that compare against the live clock probably need the same treatment.